Right-clicking your own tamed guardian while holding its taming item, just to make it stand up or sit down, uses up one of the items. Only a taming attempt, whether it works or fails, should cost an item. The owner's click should toggle sitting and leave the held stack alone, so players don't silently lose items.

Today the guardian's interact handler, func_70085_c, takes one taming item off the held stack whenever the player clicks while holding it. That is right for untamed guardians, where a failed roll sends state 6 and a success sends state 7, sets the owner and sits the guardian. But the same path runs when the owner clicks an already tamed guardian, so toggling it out of sitting eats an item. The current test even encodes this: three items go in and the stack is gone after the third click. I want the check for tamed and owned to come first. If it matches, the handler should only flip sitting and return true, and it should not touch the stack. I prefer that over patching the decrement afterwards, because the owner's click is a different action, not a taming attempt.

The test runs over every guardian kind. It should start with two items and expect one after a failed attempt. After a successful one the slot should be empty, with the stack nulled at zero. Then I give the player exactly one item, and the owner's click must unsit the guardian and leave that stack at one.